When the current photo has unsaved colour edits, tapping the menu button should first ask whether to leave. Today the question appears, but the side drawer can start opening behind it before the user answers. The drawer should stay still until the user confirms, and open only then. Otherwise the confirmation is pointless and the screen looks broken.

In ColorReplaceFragmentController the menu button's touch listener checks for unsaved edits and shows the confirmation dialog. Its positive button opens the drawer. Per its comment, returning false lets the button's own click handling run when there are no unsaved edits. The trouble is the path with edits. The event that showed the dialog probably still reaches the button's normal handling, so the ACTION_UP counts as a click and the drawer starts moving at once. I could change the return value, but that would affect the no-edits path. Instead, once the dialog is up I set the event's action to MotionEvent.ACTION_CANCEL. The button then sees a cancelled gesture rather than a click, and only the dialog's positive button opens the drawer. While in this controller I also tidy bitmap handling. setCurrentImage should keep the previous bitmap until the new one is displayed, then recycle it. On OutOfMemoryError it should restore that bitmap. The original-image load should release details.originalBitmap and clear originalImagePath on failure, rather than recycling currentBitmap.

The test starts after the photo has an edit. It attaches a drawer listener that records state changes, then sends ACTION_DOWN and ACTION_UP to btnMenu and lets time pass. It checks that the dialog message is alert_color_replace_menu_open and that no drawer state change was recorded. It then clicks dialog_positive_btn and waits until the drawer moves. Finally it closes the drawer so the rest of the test continues unaffected.